In CIView's onMeasure, the measured width and height sit in variables named point and maxPoint. The names hide what they hold and make the radius and centre logic hard to check. The values should be renamed after what they are, with no change in behaviour.

onMeasure gets the measured width from View.resolveSizeAndState with the suggested minimum width and w, and the height from the suggested minimum height and h. It stores them as point and maxPoint. It then sets centerX and centerY to half of each and picks the radius as the half of the smaller one. Because of the names, "point > maxPoint" reads like a comparison of two coordinates, when it really asks whether the view is wider than it is tall. The same kind of misleading name is being fixed elsewhere in the project, for example kind becoming realSpeed.

So I rename the pair to width and height, and nothing else. The resolveSizeAndState arguments, including the 1 and 0 state flags, stay as they are. So do the centre and radius arithmetic, the setMeasuredDimension call and the early return when the radius is below 1. Behaviour cannot change, so no new test is needed. An existing measurement test should give identical centre, radius and measured size for square, wide and tall views.